The PagingListAccountListener constructor takes nine parameters with one- or two-letter names such as ab, p, m2, bd and r. This makes it hard to read and easy to misorder. The parameters should carry the same names as the fields they fill, with no change in behaviour.

Right now the PagingListAccountListener constructor takes ab, p, m2, bd, b, ad, a, m and r and assigns each one to a final field: button, messagePanel, message2Display, balanceDisplay, balanceLabel, accountDisplay, accountLabel, message1Display and mainFrameRef. Six of the nine are LabelNode, so the compiler cannot catch a swapped argument. With names like b versus bd or a versus ad, the reader can't catch it either. I'll rename each parameter to match its field and assign through this.field. That shadowing is idiomatic, and it keeps names consistent from call site to field. Parameter order and types stay the same, so the argument order and types every caller passes remain valid.

PagingListAccountButton has the same terse constructor and builds this listener. I'm renaming its parameters the same way, including the uses in setPosition and the addButtonListener call. If any this. prefix is missed, a parameter would be assigned to itself and its field left unassigned. Final fields make the compiler reject that, so a clean compile is the main check. A test could still confirm that a button row's listener receives the panel labels in the right slots.